CustomDialog's window setup and HideLayoutAnimationListener.onAnimationEnd declare local variables whose values are never used. These include an SDK version read, the builder's show and dismiss animation arrays, and a layout change listener. They produce compiler and lint warnings and suggest logic that isn't there. They should go, with no change in behaviour.

In CustomDialog, the window configuration method reads Build.VERSION.SDK_INT into sdkVersion. At its end it also copies builder.showAnimations and builder.dismissAnimations into locals. None of these are used afterwards. The method simply ends after the decor view and bar colour handling. HideLayoutAnimationListener.onAnimationEnd has the same problem. After hiding the view and layout it assigns layout.animationChangeListener to a local that nothing reads. These look like leftovers from work that was never finished. I could wire them up, for example by applying the animations here, but there is no stated need for that. Their intended behaviour is also unclear. Deleting them is the honest fix.

Once sdkVersion is gone, the Build import is unused. The SparseArray and Animation imports probably stay, because the builder fields and other code still use them, but I'll confirm. Reading fields has no side effects here, so behaviour stays the same. No new test is needed beyond existing dialog show and dismiss coverage still passing.